The enemy-building loop in AbstractLevel's setEnemiesArray names each new enemy with a vague placeholder. This makes the code harder to read than the rest of the project, where parameters and locals are being renamed to say what they hold. Give it a descriptive name that does not change behaviour.

Right now setEnemiesArray walks enemyX. For each entry it builds either a Boss or a Dragon into a final IEnemy called temp, depending on isBoss. It then sets its X to enemyX[i] and its Y to DEF_Y_ENEMY, and appends it to enemies. The name temp says nothing about the object, and it is not even temporary, because it ends up stored in the list. Other classes are getting the same treatment: the setter parameters in PlayerMovement and the constructor parameters in Enemy, where setX and setTileMap read like method names. So I'll rename the local to enemy.

It is a pure rename. The branch, the constructor arguments, the setter calls and the append order all stay the same. The existing quirk also stays: each call appends another set of enemies, as the comment says. The only thing to check is that the new name doesn't shadow a field or collide with anything in scope, which still needs a quick look. Tests for level setup should pass unchanged. They should confirm the count and positions of enemies for both the boss and non-boss cases.